On the winners screen, tapping the friends toggle and then tapping back before the friends reply arrives puts the screen in a bad state. The late reply still clears the overall list and fills it with friends, while the toggle shows overall. A late friends reply after switching back should leave the overall list in place.

When the tag of the friends toggle is "1", a tap calls requestMyAppFacebookFriends and flips friendsTopBtn's tag to "0" right away. A second tap before the reply reloads the overall list. But OnReceiveFriends always calls winnersList.clearView and loadListWithFriends. So a reply that lands after the user has gone back wipes the overall rows and shows friends under a toggle that says overall. The tag already records which mode the user last picked, so I check it in the callback. Only when it is still "0" do I clear and load friends. WaitScreenOff must run either way, or the wait screen would stay up after a dropped reply.

I'm not adding a request counter, because the tag already carries the state. One edge case: toggling friends, then overall, then friends again before the first reply arrives lets that first reply load. That is harmless, since it is still the friends list. A test should cover this: tap friends, tap back, then deliver OnReceiveFriends. The overall list should remain and the wait screen should be off.